The school sales screen still sends its requests through the single catch-all API service. The rest of the app is moving to separate per-area API interfaces. The school list used for filtering and the per-user school sales count should come from the sales API, so that sales endpoints stay together.

Right now this activity makes two calls through ApiClient.getService(). When the sales list is null or empty and a menu item is picked, it calls getFilterParams() into a local LiveData for the filter popup. On first load it calls getSchoolSales(salesUser), alongside viewModel.loadSchoolSales. Other screens are being moved to domain clients such as getTransportApi, getProfileApi, getUserApi and getMessageApi. This screen should go through getSalesApi(), using getSchoolList() and getSchoolSalesCount(salesUser).

I keep the callback types, their request codes, and the observers as they are. Only the source of the Call changes. I still need to check that the new endpoints return the same response shapes that ResultObserver2 and SchoolSalesObserver expect, and that the old methods were the same routes under new names. I also need to check that the firstLoad guard still stops a repeat request. A test should confirm that the filter popup fills from the school list, and that the first load requests the count once per user.